ExtrasDelegate is meant to back properties in activities and fragments through Kotlin's `by` syntax, so a screen can read an intent extra or fragment argument with a default. Today any property declared `by ExtrasDelegate(...)` fails to compile, so the helper can't be used at all. Declaring such properties in an AppCompatActivity or a Fragment should compile and work.

ExtrasDelegate has two getValue overloads, one taking an AppCompatActivity? and one taking a Fragment?, and two matching setValue overloads. They have the right parameter shapes for a property delegate, but none is marked `operator`. Kotlin resolves `by` delegation only through operator functions, so the compiler rejects every delegated property that uses this class. The bodies are fine as they are. The getters return the extra (or, for fragments, the argument) found by the private helper, falling back to defaultValue when the intent, extras or key is missing. The setters only log.

The fix is to add the `operator` modifier to all four public overloads. The private helper getValue(extraName, thisRef) has a different signature and is not a delegate entry point, so it stays a plain function. Kotlin picks between the activity and fragment overloads by the type of the owning class, which gives the activity/fragment split without a shared interface. I'll also check that nothing uses the delegate from a context that matches neither overload, such as a top-level property, which would probably fail to resolve. A test should declare a delegated property in an activity and in a fragment. It should check that a present extra or argument is returned, and that a missing one returns defaultValue.